Right now the handler tests for the bridge's navigator, SDK and shopping modules each set up their own DartConsole, output buffer and run helper, and the platform view tests use a separate helper that is tied to a feed server. The Dart-side console should be shared by every bridge test, whether or not it needs a feed, so the setup is not copied file to file and stays consistent.

Today ViewConsole in the platformview package takes a MockWebServer in its constructor. Its start(pages) starts the SDK through startSdkWithFeed and then always launches FlutterFragmentActivity. The handler tests in the handler package can't use it. They need MainActivity and no feed server, so each of them copies the ByteArrayOutputStream, a lateinit DartConsole, a @Before that builds and starts it, and a run helper that resets the buffer before executing a line.

I'll move the helper up to com.torbedex.bridge.flutter as BridgeConsole with a constructor that takes no arguments. start(activityClass) will start any Activity. startWithFeed(server, pages) keeps the old feed path on top of it. I'm passing the server to startWithFeed rather than the constructor because the handler tests have no server. I'll also add idle() so callers can let the main looper run and read what was printed since the last line or reset. In the three platform view tests, dart.start(pages) becomes dart.startWithFeed(server, pages), and each needs the new import. The handler tests drop their copied plumbing and delegate run to dart.run. The existing tests should still pass without any change to what they assert.